Two screens turn a project's members answer into the team's participant list, and each does it with its own copy of the same steps: find or create the team, clear it, then merge each member into the colleague cache and add them. These copies can drift apart. The wanted outcome is one shared routine that both screens call, so that the behaviour stays the same everywhere.

In AwardSelectionMemberScreen, the requestType 112 branch looks up the team by project.key and creates and stores a Team if there is none. It then clears participants unconditionally. For each member map it gets or builds a UserProfile, fills felixId if it is missing, calls ColleagueCache.mergeColleagueModel, and adds a Section. ProjectMembersScreen has a private keepMembers that does the same steps, except that it clears only on the first page. I'm moving that logic into TeamCache as a static keepMembers taking the project Book, the member list, a nextPage flag and a Context. TeamCache already owns findTeam and putTeam, so the routine fits there better than in either activity or a base class.

The award screen always loads everything in one answer, so it passes false for nextPage. That keeps the unconditional clear it does today. ProjectMembersScreen passes its offset check as nextPage. Once the logic moves, the imports of Section, ColleagueCache, Team and UserProfile in the award screen are no longer used and can go. A test should check that the first page replaces earlier participants, that a page with an offset appends to them, and that a member missing from the colleague cache is still added with its felixId set.